The tracking factories in this package, starting with SearchResultsTracking_Factory, are typed against the unclear names `dagger.a.c_2` and `javax.a.a_2` instead of Dagger's `Factory` and `javax.inject.Provider`. Anyone reading or wiring the dependency graph has to guess what these types mean. Callers also cannot pass ordinary `Provider` instances to them. The factories should use the standard Dagger and javax.inject interfaces, with the same argument order and the same behaviour, so they read clearly and fit the rest of the injection setup. The sibling tracking factories in the root tracking package need the same treatment.

Today SearchResultsTracking_Factory implements `c_2<SearchResultsTracking>` and keeps four `a_2` fields: an error tracker, an app context, an `IRebuyTracker` and an `AbTestGoalsTracker`. The class comment fixes that order and says it matches GreenProductDetailsTracking. The static `provideInstance` calls `get()` on each field and passes the results to the `SearchResultsTracking` constructor. The static `create` wraps the four arguments in a new factory. The names `c_2` and `a_2` tell a reader nothing, but the code shows their roles. `a_2` is clearly a provider because `.get()` is called on it. `c_2` is the factory contract the class fulfils.

The need is readability and compatibility. These types have exactly the shapes of `dagger.internal.Factory` and `javax.inject.Provider`. The simplest fix is to import those and swap the type names everywhere: the `implements` clause, the four fields, the constructor, `provideInstance` and `create`. I am deliberately not adding an adapter that turns standard Providers into `a_2`. That would keep the unclear types alive and add another layer. I am also not touching the body logic. Each provider is still read once per `provideInstance` call, and every call builds a new `SearchResultsTracking`, so there is no scoping here.

The one real risk is argument order. The comment above `provideInstance` says the constructor order must be mirrored there. The sibling factories also differ from each other. SalesModuleTracking_Factory takes context, tracker, goals tracker, error tracker. CampaignModuleTracking_Factory and OpenOrderHintModuleTracking_Factory take tracker, context, goals tracker, error tracker. SearchResultsTracking_Factory starts with the error tracker. While retyping, I must not "normalise" any of these orders, or values would land in the wrong constructor slot.

Beyond this file, the same swap goes into SalesModuleTracking_Factory, CampaignModuleTracking_Factory and OpenOrderHintModuleTracking_Factory, and probably into the other factories that use the same two types. The instance `get()` method is outside the parts I am editing. It probably just delegates to `provideInstance`, but I still need to check its signature. After the change, nothing in these files should import `dagger.a` or `javax.a`. Any component or module code that calls `create` or the constructor still needs a look. It must pass `javax.inject.Provider` instances, and anything still holding `a_2` values will no longer compile against these signatures.

For tests, compiling the graph is the first check. Beyond that, a unit test should build the factory through `create` with four stub providers returning distinct objects. It should then assert three things. Each `get()` returns a new `SearchResultsTracking`. Each provider is queried exactly once per call. Each dependency reaches the intended constructor parameter. That last check is what catches a swapped context and tracker, or a misplaced error tracker.